Liking an activity or posting a comment from a friend's feed entry fails. Those entries carry a negative account id, and the like and comment-posting calls look up the user component without normalising it. The fix should come with tests that exercise these paths from the friends feed.

In ActivityDetailFragment the like task, and in CommentsFragment the add-comment task, both call getUserComponent(accountId) with the raw id. The like task inside CommentsFragment already wraps the id in Math.abs, and its comment even notes the mismatch with AddCommentTask. Friend activities probably carry a negated account id, so the raw lookups miss and the API call never happens. The fix is to use Math.abs in the two raw calls, matching the existing one.

For tests, FriendsTest will open the first feed row into DetailActivity and then drive the like and comment paths. That needs reflective access to private fields such as the fragment's activity model or the comments list. ActivityDetailTest and CompareTest each have a private get helper. CompareTest's version only checks the concrete class, while ActivityDetailTest's walks up the superclasses. I'll put the superclass-walking version in AppTest as a protected static helper and delete both copies, along with their now-unused Field imports. Since it searches the whole hierarchy, the existing CompareTest callers keep working.